Visibility calls across the app pass raw integers, such as `setVisibility(0)` in `MaskRevealRunnable`, so readers need a comment to know the view is being shown. Replace these magic numbers with the framework's named visibility constants, so intent is readable without explanatory comments and behaviour stays identical.

In `MaskRevealRunnable.run()` I look up `mask_layout`, call `setVisibility(0)`, and then animate its alpha from 0 to 0.7. A comment explains that 0 means `View.VISIBLE` and that the layout must be visible before the fade can show. The literal works, but it hides intent. The same pattern appears in the fragments, the progress observers and the account switch listener, where 0 and 8 stand for visible and gone. I use `View.VISIBLE` rather than a local constant or a helper, because the framework constant is what readers recognise and it compiles to the same value. The file has no `android.view.View` import yet, so I add one.

Behaviour doesn't change. The overshoot calls and the animator stay exactly as they are, and the existing comment can stay. No new test is needed beyond checking that the mask still becomes visible before its alpha animation runs.